When the air quality screen is already open and gets reopened for a different city, it keeps showing the city it first opened with. The new request's city is ignored, so users see stale air quality data. Reopening should switch to the new city's id and name. Repeated reloads of the same screen should also not stack up duplicate touch or scroll handling on the list.

Right now `onNewIntent` calls super and then checks `cityId`. It falls back to `AppPreferences.getCityId` only when the id is null or empty. The activity's intent is never replaced, and the `@Autowired` fields are never filled again. So `cityId` and `cityName` keep the values from the first launch. I will call `setIntent(intent)` and then `ARouter.getInstance().inject(this)`, so the same route extras fill the fields from the new intent. I could read extras by hand, but the route keys are unclear. Using injection keeps this path consistent with how the fields are probably filled at creation, which is still worth a look. Setting the intent first matters, because injection reads from the current intent.

The reload also runs the list setup again. That setup adds an item touch listener, and probably a scroll listener, to `recyclerView` every time. A `listListenersAdded` flag returns early once they exist. Whatever setup comes before that early return still runs on every reload. The test should start with a saved Beijing city and deliver a Shanghai intent. It should then check that `cityId` and `cityName` take the new value, even though the reload stops at the list views that were never set up.